The home screen's box pages run looping animations. Each animation set restarts itself through a delayed post, about 50 ms after it ends. When the pager drops a box page and destroys that page's views, those pending restarts still fire. Then animations start on views that no longer belong to any screen. This wastes work and can keep the dead page's views alive. Swiping through many boxes makes it worse. The wanted outcome: once a box page's views are gone, its animations stop for good and do not start again.

Each box page has nine animation sets, set through set9. Each one queues its next start through a new Handler with postDelayed at 50 ms. The existing comment says the start is posted rather than called directly, so it happens after the current callback returns, including when the call comes from that same set's onAnimationEnd. That makes the loop self-sustaining. Nothing in the queued runnable checks whether the fragment still has a view, so after the ViewPager drops the page the chain keeps going. Each run calls start() on a set whose targets are detached views. The runnables and sets also hold references to the fragment and its views.

The smallest fix is to guard each posted runnable with a getView() != null check. The fragment's view is null once it has been destroyed, so when the chain reaches a dead page it skips start() and stops on its own. No new listener is created, so nothing further is queued. I considered keeping a shared Handler and calling removeCallbacksAndMessages in onDestroyView, possibly also cancelling the sets. That would need restructuring, though, because every call site creates its own Handler. The guard fits the existing shape and covers all nine sets the same way. One case remains: a set that is mid-run when the view is destroyed still finishes that run and posts once more. The guard handles that final post. A page that is recreated builds fresh sets, probably through whatever method sets these up.

I update the comment so it says the start is skipped once the page's views are gone. For tests, I would drive the home pager far enough that a box page is destroyed. Then I would advance the clock past the 50 ms delays and check that nothing crashes and that the page's sets do not restart. Alongside this, the home fragment's reload path and music-list handling get related robustness fixes.